The appointments dashboard code and its helpers (the item mappers, consumers, reset action, fragment and service binding) call null-check routines that live in the Kotlin runtime's internal package. That API is not meant for direct use, and it ties this Java code to the details of a particular Kotlin runtime. These null checks should go through one helper that the project owns. Every check must behave as it does today: a null parameter or value still fails at the same point and with the same message text, and non-null values pass through unchanged.

Today `ItemFlatMapper.apply` uses three `Intrinsics` routines. `checkNotNullParameter` guards the incoming response `it`. `throwNpe` runs whenever `windowState.value` or `errorState.value` is null: once up front, once in the reset branch, and several times in the error-handling branch. `checkNotNullExpressionValue` guards the fallback `errorText`. The same calls appear in `ItemToModelMapper`, `AccountToItemsMapper`, `ItemsLoadedConsumer`, `ResetAccountAction`, `AppointmentsFragment.onCreateView` and the `ServiceBinding` constructor. Everything in `kotlin.jvm.internal` is internal to the compiler. Those routines have been renamed and deprecated across Kotlin releases, so keeping direct calls probably breaks this code on a runtime upgrade. It also scatters a dependency on runtime internals across many classes.

I could switch to `Objects.requireNonNull` or to plain `if (x == null) throw new NullPointerException()`. Either one changes the failure shape: the first carries different message text, and the second loses the parameter and expression names these calls pass today. A small project-owned helper with three entry points avoids that. Each entry point keeps its argument list, so every call site changes only its receiver and method name. The names "it", "inflater" and "identifier", and expression strings such as "getApplication<Applicati…", stay exactly as they are.

The throwing variant is the subtle part. At most null-guard sites, the next statement casts the value and dereferences it, for example `(ErrorState) errorState` followed by `.status.value`. If the replacement returned instead of throwing, execution would continue to a plain NPE with no message, or worse, into logic that is only partly run. So the no-argument throwing method has to throw unconditionally. The early `windowState` check in `apply` has to keep throwing on null even when the success branch would follow, as the comment there says. `ResetAccountAction` passes a literal `""` to the parameter check, which is harmless and should stay a no-op.

Every file that calls these routines needs the new import, and `ServiceBinding` already gets one. I still need to check whether anything else in those files keeps using `Intrinsics`, so that imports that become unused can be removed. The other callers elsewhere in the project also need a look. A test should pin down several behaviours. A null argument to the parameter check throws and names the parameter. A null to the expression check throws with the given text. The throwing method never returns normally. Non-null inputs pass through untouched. In `apply`, a null `windowState.value` still aborts before the reset or error branches run.